The floating action button component ignores the `customClass` and `customStyle` props that other components accept, so callers cannot restyle it. When `bottom` is given in rpx, it is also treated as px and gets the safe-area inset added. Both need fixing.

The root view's class list holds only "app-fab" and the disabled modifier, and its style is just `rootStyle`. A caller's `customClass` and `customStyle` never reach the element. The fix is to append `customClass` to the class array and pass the style as an array of `rootStyle` followed by `$upAddStyle(customStyle)`. That helper is probably how the uview components turn a string or object style into something mergeable. Putting it after `rootStyle` lets caller values override computed ones like the bottom offset. I still need to check that both props are declared on the component.

In the bottom-offset computation, a string `bottom` goes through `addUnit`. The result is then checked with `endsWith("px")`, but "20rpx" also ends with "px". So an rpx value gets parsed as a number, the safe-area height is added, and the result is returned as px, losing the rpx scale. Excluding strings that end in "rpx" sends them down the existing fallback path instead. Tests should check that "20px" adds the safe area, "20rpx" is not turned into px, a numeric `bottom` still adds the safe area, and custom class and style show up on the root.